The pig photo loader in PigPhotoUtil opens the photo address exactly as given. When the backend returns relative paths, or the server address changes, the bitmaps fail to load. Photos should resolve against the app's configured backend so they load reliably.

Right now PigPhotoUtil builds a java.net.URL straight from bitmapUrl. When that string has no scheme or host, as a server-relative path would, the constructor throws MalformedURLException. The catch only prints the stack trace, myFileUrl stays null, and the bitmap never loads. I could prepend a base address here, but other loaders probably need the same rule. So I'll route the string through one shared helper on MyApplication, backendUrl, and keep the base address and joining logic in one place.

The helper needs to leave already-absolute URLs alone and handle slashes at the join. It also has to cope with null or empty input without building a bogus address. Other call sites that load backend images probably need the same wrapping; I still need to check them. Tests should cover a relative path, an absolute URL passed through unchanged, and a null or empty input.